The topic screen, and the prototype room screen alongside it, contain small readability problems that make the code harder to maintain. The banner indicator's position is set with a bare number, so a reader cannot tell where it sits without checking the library. The reply text coming back from the reply screen is stored in a variable named as though it were a comment id. The image viewer's index is declared in two steps and then copied into an extra variable. Clean these up without changing behaviour.

Today TopicActivity calls banner.setIndicatorGravity(2). Nothing in the file says what 2 means. The indicator settings already come from IndicatorConfig, through IndicatorConfig.Margins. So I want the named value IndicatorConfig.Direction.RIGHT here. I expect it equals 2, which keeps the indicator where it is now, but I still need to confirm that in the banner library before relying on it. PrototypeRoomActivity has the same literal in the same banner setup, so it gets the same fix and the two screens stay consistent.

In onActivityResult, the value read with getStringExtra("reply") is passed straight to setReply. Calling it commentId is misleading, so I rename it to reply. The logic stays the same: the same request and result code check, the same pos index, and the same runOnUiThread refresh.

In the openImage bridge method, index is declared and then assigned on a separate line. It is then copied into finalIndex inside the anonymous Runnable's run method, which already captures index itself. Since index is assigned only once, it is effectively final and the Runnable can use it directly. That removes the copy without needing an explicit final. I have to keep it from being reassigned later, or the capture would stop compiling. If img is not in the list, indexOf returns -1 and that still reaches iwHelper.show, exactly as it does today. No test should change, because the screens should look and behave exactly as before.